The analytics helper used to track clicks and page views, such as the pay button in the awaiting-booking detail screen, is called through names like `a_2.c`, `a_2.d` and `a_2.k`, which say nothing about what they do. Anyone adding or reviewing an event has to look up the helper to see what each call means. Call sites should read clearly without changing any event that is logged.

In the pay-button branch of `AwaitBookingDetailClickListener`, the code calls `a_2.c` with "flow"/"booking" and "page"/"booking_detail" to get a `Bundle`, then adds event, element and booking-status fields. Only when `SessionState.firstInstall` is false and the build is release does it call `a_2.d()` to get a `FirebaseAnalytics` and `a_2.k(bundle, "user_id", "update_time")`, then log "bkg_dtl_pg_pay_btn_clk". The helper itself is fine; the trouble is that its names hide its purpose. I'm renaming the class to `CommonUtil` and the three methods to `bundleOf`, `analytics` and `putUserIdAndTime`, so each says what it does. I'm renaming the helper itself rather than wrapping it in a second, readable facade, because a wrapper would leave two ways to make the same call.

This has to be one coordinated rename across the project, since many listeners, activities and popups in both Java and Kotlin use the same calls. Kotlin files change their import, and Java files change their fully qualified references. The event names, bundle keys, and the gating on first install, release build, or the analytics-disabled flag all stay as they are. After the rename, a search should find no remaining `a_2` references. A test can check that the pay button still builds the same bundle keys and logs the same event name.